A one-time recovery PIN from the clock can still unlock the screen after it has been used. Unlocking with it does not really switch the lock off either. It should work only once, leave the lock off, and stay off until the user turns it back on in the settings.

Right now, when the entered PIN matches the real PIN or the recovery PIN, the confirm layout deletes FileValueRecovery only on a normal unlock. On a recovery unlock it keeps it, finishes, and does nothing else. FileValuePINRecovery is never cleared, so the same recovery PIN keeps unlocking on later screens. FileValueStartService is never touched, so the lock only looks off in the settings and is not actually switched off. My plan is to delete FileValuePINRecovery on any successful unlock. On the recovery branch I will also write FileValueStartService as false. FileValueRecovery stays so the settings still show the lock off.

This ties in with other places. The activity's plain-finish path should clear both recovery values. Turning the lock on in the settings should end the recovery, and the RecoveryHandler doc should say so. The test should cover the full cycle. After a recovery unlock, no lock shows and the checkbox is unchecked. Turning it on sticks. A later lock neither shows nor accepts the old PIN, and a clock click makes a fresh one.